Several Robolectric tests for this app need to tap a real button, such as the register button or the side bar's login button. Calling performClick skips the touch path that the real screens use, and the side bar's scrolling never finishes, because nothing draws frames. The test host should offer a way to tap a view as a finger would, and then let the UI settle.

The test host helper already launches activities and has a settle loop that waits on a BooleanSupplier. It has nothing that delivers touches. Tests call performClick on a view, and that bypasses touch dispatch through the window root. It also ignores whatever the flipper or side bar does with intercepted touches. Under Robolectric the window has no surface. So a scroller whose animation advances in draw stays stuck mid-way unless someone calls draw. I want a static tap(View) next to settle. It finds the view's location in its window, sends ACTION_DOWN then ACTION_UP at the view's centre to getRootView(), and then runs about 400 ms of frames: idle the main looper 16 ms at a time and draw the root into a bitmap canvas after each step. The bitmap needs at least 1×1, because an unlaid-out root reports zero width or height and createBitmap would fail. Both events share one timestamp, which is fine for a quick tap.

The register-and-login test is the one that drives this. It taps do_register_button twice per account, changeButton and login_Button on the flipper's children, and the strip that closes the side bar. A test should show that a tapped register button with a bad e-mail shows the toast. It should also show that a tap on the side bar's button actually opens the side bar, which only happens if the frames are drawn.